TabView3 still depends on the old ActivityContext and reads a tab's group through tab.owner.value. The rest of the tab code now works against BrowsingTabHost and the tab model, so TabView3 should follow that model too. That way tab views get their host and group colour the same way as the surrounding code.

Right now TabView3 takes an ActivityContext in its constructor and keeps it in the public context field. It builds its TabView2 from the colour of the group it finds by casting tab.owner.value to TabGroup. The code around it has moved on. TabController holds a BrowsingTabHost as its tab state, and TabTouchListener now gets its activity from TabManager.host. So TabView3 is the odd one out. I change the field and constructor parameter to BrowsingTabHost and read the owner through tab.tabModel.owner. I keep the field name context so that readers such as TabGestureListener2 keep compiling, though their use of its members probably still needs a look.

Every place that constructs TabView3 has to pass a BrowsingTabHost, and I need to find those callers. The TabGroup cast stays as it is. If the model's owner is not a TabGroup, the cast throws just as before. The NavigationManager import may now be unused. A test should build a TabView3 for a tab owned by a TabGroup and check that TabView2 receives that group's tab colour and that context is the host that was passed in.